The download receiver on the plugin detail screen is hard to read. Its parameters and locals have meaningless names like paramContext, paramIntent and str, and it sets visibility with bare integers 0 and 8. This needs cleaning up to the same readable style the other receivers are getting, so the state handling can be understood at a glance. Behaviour must stay exactly the same.

AssistDetailDownloadReceiver.onReceive reads the "name" extra and acts only when it equals activity.checksum. For state 0 it makes loadingView visible if it isn't already, then returns. For any other state it hides loadingView and calls updateButtonState with whether the state is 1. The logic is fine. The problem is legibility: generic parameter names, a local called str, and raw visibility codes that the reader has to know map to VISIBLE and GONE.

I'll rename the parameters to context and intent and the local to name, and swap 0 and 8 for View.VISIBLE and View.GONE. That means importing android.view.View. Those constants have the same values, so nothing about runtime behaviour changes. That includes the null check on name, the early return for state 0, and the state == 1 test. I'm deliberately not restructuring the repeated getExtras() calls or adding guards, because this is a naming pass matching the sibling receivers and the install receiver. A test would still check that state 0 leaves loading visible, state 1 hides it and shows the installed look, and another state hides it and restores the download button.